The spinner in the Loading view sets its repeat count with a bare -1. A comment has to explain that this means "repeat forever." We want the infinite repeat to read clearly from the code itself, so the intent is obvious without the explanatory comment and the behaviour stays exactly the same.

In onFinishInflate, when icon is non-null, Loading builds rotateAnimator as an ObjectAnimator on "rotation" from 0 to 360. It calls setRepeatCount(-1), gives it a LinearInterpolator and a 1000 ms duration. The comment above the call exists mostly to say that -1 is ValueAnimator.INFINITE. A magic number that needs a comment to decode is worse than just using the named constant. The class already imports ObjectAnimator, so also importing android.animation.ValueAnimator costs nothing. I prefer that to writing ObjectAnimator.INFINITE, which would also resolve through inheritance, because INFINITE is defined on ValueAnimator and that is where a reader would look for it.

The value is identical, so runtime behaviour does not change: the icon still spins continuously at one turn per second. I keep the half of the comment about the steady speed from the linear interpolator and drop the part about -1. Nothing else in the file needs to change. There is no new behaviour to test beyond perhaps asserting that the animator's repeat count equals ValueAnimator.INFINITE.